The request and response classes turn themselves into Base64 text and back using the internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are not part of the supported JDK API and are gone from newer JDKs, so these files do not compile there. The wire format must stay the same, so text produced by the old encoder still decodes and peers keep interoperating.

Today getAuthRequest builds a sun.misc BASE64Decoder and calls decodeBuffer on the incoming string, then passes the bytes through createObjectInputStream, which resolves only allowed classes. The serializing method does the reverse with BASE64Encoder.encode on the ObjectOutputStream bytes. The only supported replacement is java.util.Base64. I pick the MIME encoder and decoder rather than the basic ones. The old encoder probably wraps its output into lines, and decodeBuffer tolerates line breaks. The basic decoder would probably reject that text, while getMimeDecoder ignores characters outside the alphabet, so strings from peers that have not moved yet should still decode. getMimeEncoder also wraps lines, though its line length and separator may not match the old output byte for byte. That should be fine as long as every reader uses a lenient decoder, but it still needs a look. decodeBuffer returned bytes through an IOException path and decode returns byte[] directly. The catch blocks already turn failures into null, so the IllegalArgumentException from bad input still ends as null.

The same swap has to happen in every class that carries this format: both AuthRequest variants, both AuthResponse variants, and any further users of sun.misc that are still to be checked. A test should round-trip a request and a response. It should also check that text in the old wrapped, CRLF-separated style decodes, and that null, empty and malformed input still yield null.